The scroll-to-bottom paging on this favourites/collection screen checks a separate final copy of the RecyclerView reference instead of the list itself. That extra alias clutters the listener and invites confusion about which view is checked. Paging should stay exactly the same.

Right now, just before the scroll listener is attached, the code declares a final local recyView1 that only points at recyView. Inside onScrollStateChanged, on SCROLL_STATE_IDLE, it asks recyView1.canScrollVertically(1). If the list cannot move down and neither isLoading nor isover is set, the next page loads. The alias adds nothing but noise. It was probably there so an anonymous inner class could capture a local variable. If recyView is a field, or a local that is never reassigned, the listener can refer to it directly.

I will drop the alias and call recyView.canScrollVertically(1) directly. I still need to confirm that recyView can be reached from the anonymous class and is not reassigned before the listener runs, or the build will break. Behaviour must not change. A quick check should show that one page loads at the bottom, that nothing is sent while a request is pending, and that nothing is sent after the last page.